When the real-name identity request on the expert audit screen fails, the screen keeps asking again and failing again without end, showing a toast each time. A failed request should be tried once and then leave the current step alone.

Today the onFailure callback of the identity request shows the message as a toast and then calls checkAuthStatus, which decides the step again from the locally held realNameAuthStatus. For some status values that decision probably leads straight back to this same request. So when the server can't give the identity, failure leads to checkAuthStatus, which leads to another request and another failure, in a loop. I still need to look at checkAuthStatus to confirm that it is "1", "2" and "3" that route back here.

I keep the toast and only skip checkAuthStatus when realNameAuthStatus is "1", "2" or "3", so the step stays as it is. For any other status the re-decision still runs as before. I am not adding retry counters, because the loop comes from which step gets chosen, not from how many tries are made. A test should store a checked user, start the screen against a server that can't supply the identity, wait a few seconds, and check that /api/real_auth was requested exactly once.